When several threads call getTypes() on BundleAuditEvent objects at the same time, the shared lazily built type list can be created twice or read half-filled. Then rdf:type statements go missing or repeat. Concurrent callers should always see one complete list.

Right now getTypes() checks whether _types is null. If it is, it builds a new ArrayList, adds the AuditEvent URI and the other type URIs up to BundleAuditEvent, and then returns the field. The comment says the same list object goes to every caller and drives the rdf:type statements that toStatements writes for every instance, so _types is probably a static field. Nothing guards the null check or the filling. Two threads can both see null and build separate lists. A third thread can pick up the field after it is assigned but before all URIs are added, and that list then lacks types.

I want the whole check, build and return to run inside a block synchronized on BundleAuditEventImplLite.class, because the field is shared per class and not per instance. That also covers the read on the fast path, so a caller cannot see a partly built list. Double-checked locking would need the field to be volatile and is more fragile. The lock costs little here. The list stays mutable and shared, which is a separate matter I am not changing now. Sibling ImplLite classes probably use the same lazy pattern and need the same guard. A test should call getTypes() from many threads at once. It should then check that every call returns the same instance with the full set of type URIs and no duplicates.